The download service's binder interface declares the task-parameters argument of enqueueTask with an unclear type, b_2, rather than the download header model, FileDownloadHeader, that the rest of the code works with. Anyone implementing the service stub, including new Robolectric tests that drive a proxy through a binder, has to reference that opaque type. The interface, the stub's dispatch and the proxy should all accept and produce a FileDownloadHeader. The wire format must stay exactly as it is, because the stub and proxy share the call codes and the read/write order.

FileDownloadService declares enqueueTask with nine parameters. The eighth, taskParams, is typed as b_2, imported from j9. The stub's onTransact rebuilds it with b_2.CREATOR.createFromParcel, but only when a preceding presence int is nonzero, and otherwise passes null. The proxy's enqueueTask override uses the same type. The name says nothing about what the object is. New tests in app.library want to subclass FileDownloadService.Stub, and their override of enqueueTask takes a nullable FileDownloadHeader, so the interface has to declare that type or those tests will not compile.

I will change the type in the three places it appears: the interface method, the stub's read path, and the proxy's override. I will also update the comment in onTransact that names the parcel type. I am not adding a conversion layer between b_2 and FileDownloadHeader at the call sites, because that would keep the opaque type in the contract for no benefit. The file header warns that codes 1–15 and the argument order are shared between Stub and Proxy. So I leave the transaction codes, the enforceInterface descriptor and the left-to-right read order exactly as they are. That order is url, path, isDirectory, progressCount, progressInterval, retryCount, forceStart, presence int, optional parcel, isPartial.

FileDownloadHeader needs a CREATOR and a writeToParcel whose layout matches what the proxy writes. I still need to check that, and also how the proxy body serialises taskParams. If the header's parcel layout differed, isPartial would be read from the wrong offset. Any other class that implements the service, or calls enqueueTask with a b_2, probably needs its signature or argument updated too. A full-project search will show where.

A test should send enqueueTask through a real binder round trip, proxy to stub, once with a null header and once with a non-null one. It should check that every argument arrives unchanged, especially isPartial, which comes after the optional parcel. That pins both the presence-int handling and the read order.